The level-completion screen, like several other screens, is full of bare numbers and inline preference key strings: the literal 9 for how many levels a group has, 1 as the intent flag for replay and next level, and the unlock-progress keys typed out by hand, one of them deliberately misspelled. Changing the level count or a key means hunting through files, and a single typo can silently reset players' saved progress. Each of these values should have one shared definition that every screen uses. Behaviour and already saved progress must stay exactly as they are.

Right now the completion screen in GoToNextLevelActivity hard-codes everything. The replay button puts 1 into the intent under the is_replay_or_tryagain string resource, and the next-level button puts 1 under is_next_level. When a level is finished, levelNumber is incremented, and for level types 2, 3 and 4 the matching max-open counter goes up if it is below 9 and equals the new levelNumber. The new value is saved through Settings.editor under a literal key: "firts_level_max_open_number", "second_level_max_open_number" or "third_level_max_open_number". Then, if the first group's counter equals 9 and the third's is still 0, the third group opens, and if levelNumber reaches 9 the group wrap logic runs.

The trouble is that 9 and these key strings appear in many places with nothing tying them together. The "third_level_max_open_number" key alone is typed three times in this method, and the first-group key carries a spelling that only a comment protects. The same 9 sizes firstLevelButtonsRotate in Resources, and other screens have their own bare numbers: growth-type ids 0, 1 and 2 in SettingsActivity, and animation durations and timer delays of 2000, 1500 and 4000 in SecondMenuActivity. I want these gathered into Settings as named constants and referenced by name everywhere.

I am choosing constants on Settings rather than, say, more string resources, because the code already reads much of its shared state through Settings statics such as levelNumber, editor and the max-open counters, so Settings is the natural home. Preference keys should not live in resources either, since they are not user-facing and must never be translated or changed. The growth type in SettingsActivity is still stored under getString(R.string.growth_type), and I leave that alone.

The crucial edge case is saved data. The first-group constant, probably FIRST_LEVEL_MAX_OPEN_NUMBER_SHARED, must hold exactly "firts_level_max_open_number", misspelling included. Otherwise every existing player loses first-group progress on update. Once the literal is gone from this method, the warning about the spelling no longer belongs here; it should sit beside the constant's definition. The second and third keys must also match the strings used here character for character. I also need to check that the code loading these counters at start-up reads through the same constants, and I should look for any other place that still spells the keys out.

The numeric values matter too. COUNT_OF_SUBLEVELS has to be 9 so the < and == comparisons and the Resources array length keep their meaning. IS_REPLAY_OR_TRY_AGAIN and IS_NEXT_LEVEL have to be 1, because CircleActivity and ChooseLevelActivity probably compare the extra against 1 or a default, and those readers should switch to the same constants. The growth-type constants must be 0, 1 and 2 in the order fast, slow, random, since the radio button ids double as stored values. The SecondMenuActivity durations need to stay 2000, the delays 1500 and the link display time 4000.

A test should pin down that finishing a level writes progress under exactly the old key strings. A preferences file written before the change should still load the same unlocked levels afterwards. Finishing level 8 of a group should unlock 9 but never go past it. Reaching 9 in the first group should open the third group when it is still at 0. Finally, replay and next-level intents should carry the value 1.